The cached budget lookup for a given date matches on the month alone, so asking for May 2024 can return the budget cached for May 2023. Budgets from different years get mixed up. The lookup should return only the budget for the same month of the same year.

In `getAccountBookBudgetEntity`, the code walks `cacheHashMap` with `firstNotNullOfOrNull`. For each period it compares `accountBookPeriod.startLocalDate.month` with `budgetEntityForDate.month`. On a match it returns the updated budget value from the cache entity, if that value is an `AsyncResult.Updated`. Because only the month is checked, once the cache holds periods from more than one year, whichever entry comes first with that month wins, and that may belong to the wrong year. I am adding a year equality check alongside the month check, so both the year and the month of the period start must equal those of the requested date. I am keeping the separate field comparisons rather than converting between `LocalDate` and `ZonedDateTime`, because that keeps the change small.

One open question is whether a period whose start falls in one month but covers the next should also match. Today's logic ignores that, and this fix keeps matching on the start date only. The unclear `StringDecoder` call stays as it is. A test should fill the cache with the same month in two different years and check that each request gets its own year's budget. It should also check that a year with no cached period returns null.